Looking something up in the context with getInput, passing a class such as DataModelManager.class or ServiceManager.class, hands back an untyped result. Every caller then has to cast it to the class it just named, which leads to nested casts like ((DataModelManager) ctx.getInput(DataModelManager.class)). The tables-properties map in the job generator has the same problem. This noise is spread across controllers, command builders and models, and it is easy to get wrong. Lookups by class should return the requested type directly, so callers can drop these casts without any change in behaviour.

Today every getInput(SomeClass.class) call is followed by a cast to that same class. In this controller that happens in the CSV action path, in doImportCSVTable and in doChangeTable, where the DataModelManager is cast before getDataModel(CSVTABLES) is called. The lookup in view.getTablesProperties().get(tableName) is also cast to TableProperties, which suggests the map is declared with raw or Object values. The same pattern repeats in JobSubmitModel, FlowChartController, UseTableMenuBuilder, JobGeneratorComponent, MonitorListCommandBuilder, NodePropertyConfig and TemplateCommandBuilder.

The fix belongs at the source. The context's getInput should be declared generically, so that passing Class<T> returns T. getTablesProperties should expose a map typed to TableProperties values. Those declarations probably live in the context interface and in JobGeneratorComponent, and I still need to check and update them there. I could instead add a typed helper next to the old method, but that would leave two ways to do the same lookup. Changing the existing signature lets the compiler show every call site. Once it is generic, the outer casts are redundant, and I remove them across the callers.

Some casts stay. getDataModel(String) and ServiceManager.get(String) look things up by name, so the casts to TableDataCsv, ProjectData, VPMData, DataServiceI and InfraJobService are still needed. Behaviour should not change. Through erasure, the implicit cast at the call site behaves like the explicit one did. A missing input still comes back as null, and the null checks on the FlowChartAccessorI in UseTableMenuBuilder and TemplateCommandBuilder continue to work. In doChangeTable, a table name with no properties entry still yields null, and the tabProps != null guard still sends it down the flow-table path. In the action path, a missing entry still throws when getType() is called, and that exception is caught and logged as before. If any implementation of getInput returns an object that is not an instance of the requested class, it would now fail at the caller in the same way it did before. It is still worth checking whether implementations should use type.cast.

Most of the value of this change shows up at compile time. A test should check that getInput(DataModelManager.class) returns the registered manager already typed, and returns null when nothing is registered. Another should check that doChangeTable, given a name missing from the properties map, selects it in the combo box and treats it as a flow table.